The notification code in NotificationService passes bare numbers to Android APIs: a light color of -65536, a ringtone type of 2, and a pending-intent flag value of 134217728. Nobody can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The same habit shows up elsewhere in the app, for example in dialog layout and toast calls. The numbers should be replaced with the named Android constants they stand for, and the notification must behave exactly as it does today.

Right now the method that builds the deleted-message notification sets the channel's light color to -65536. It asks RingtoneManager.getDefaultUri for type 2 and builds the content intent with stackBuilder.getPendingIntent(0, 134217728). Each of these matches a framework constant. -65536 is 0xFFFF0000, which is Color.RED. Type 2 is RingtoneManager.TYPE_NOTIFICATION. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code works, but a reader has to decode every number, and a typo would still compile without complaint.

I'll swap in the named constants and add imports for android.app.PendingIntent and android.graphics.Color. This file is one part of a wider cleanup of the same kind. The quick-reply dialog gets ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT in place of raw ints. I won't touch the channel id, the vibration pattern, the request code 0 or the generateNotificationId call.

The goal is zero behavior change, so each constant has to equal the literal it replaces, and I've checked all three above. One related point: getPendingIntent gets only FLAG_UPDATE_CURRENT, with no mutability flag. That matters on newer SDK targets, but adding one would change behavior, so it is out of scope here. It still needs a separate look against the app's targetSdk. To test, I'd post a notification and confirm it still shows in red light on the "channel-01" channel, plays the default notification sound, and opens WhatsDeleteActivity through the back stack when tapped.